The dictionary test setup creates the databases folder before every test. The first-use download test therefore never covers a real fresh install, where no database has been opened yet and that folder does not exist. The first-use path should be tested from a truly clean device state.

Right now the `@Before` method `cihaz` calls `Cihaz.yollar(false)` and then runs `lugat.getParentFile().mkdirs()`. Its comment says this imitates the folder that the app's other databases make on the device. That is convenient, but it hides a case. On a fresh install nothing has opened a database yet, so the parent of `lugat` is missing. The download-and-save path in `ilkKullanimdaIndirilirKelimeVeAnlamiGosterilir` should then prove it can still write the dictionary. With the folder made up front, the test cannot tell.

I'll take the `mkdirs` out of the shared setup. The first-use test will assert at its start that the parent folder does not exist, so it really begins from a clean install. The test that copies `Lugat.db` in directly, `yazilanlaBaslayanKelimelerListelenir`, needs the folder itself before `Files.copy`, because copying into a missing directory fails. I'll create the folder there, locally.

Whether the download code actually creates the folder still needs a look in the activity or helper. If it doesn't, the first-use test will now expose that.